When only the outgoing after-call screen is on and the incoming one is off, the screen after an outgoing call does not show the contact's name. Its share button also sends a vCard with no contact. In addition, a call that follows an answered incoming call can be classified wrongly, for example a missed call. The screen should name the contact and share that contact's card. Each call should also be typed on its own.

Today the receiver looks up contactInfo and contactPhones on the first non-idle state only when enableAfterCall is set. With just enableOutAfterCall on, contactInfo stays null, and the outgoing screen has nothing to show. The fix is to run the lookup when either setting is on. I keep the contactInfo==null guard so the lookup still happens once per call. I don't skip the lookup by direction: at that early state the direction may not be settled, and the lookup is cheap. The other gap is at IDLE. There callState returns to 0, but incoming keeps its old value. The next call probably reads that stale flag, so a ringing call that ends without answer after an answered call may not come out as missed. Resetting incoming beside callState fixes that.

The share button has a matching gap. It appends null to CONTENT_VCARD_URI, which leaves the base URI with no contact key. So ContactLookup also has to return the contact's lookup_key, and the fragment has to use it. Tests should check that the sequence RINGING then IDLE, run after OFFHOOK IDLE and RINGING OFFHOOK IDLE, gives type 3. They should also check that with EAC false an outgoing call shows the contact's name and shares the vCard URI ending in that contact's lookup key. The test contacts need a lookup key for this.